Visibility calls across the app, such as in ResultObserver's error and empty-response branches, pass raw integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is obvious without changing behavior.

In ResultObserver, the ErrorState branch and the ApiEmptyResponse branch both fetch baseParentLayout from DateSelectionFragment's binding. Each hides it with setVisibility(8) and then calls showError. The literal 8 is View.GONE, so switching to the named constant keeps the behavior exactly the same and makes the hiding intent readable. I also have to import android.view.View, because the file currently imports only ViewGroup from that package. I could reference ViewGroup.GONE through inheritance, but View.GONE is the idiomatic form. It also matches what I'm doing in FlagObserver, BusinessSearchWatcher and the other files.

The same pattern shows up in sibling observers and listeners. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to map each literal carefully so that 0 is never turned into GONE. No logic changes, so a test only needs to confirm that the error and empty paths still leave baseParentLayout at View.GONE.